The image conversion methods across the image hierarchy carry opaque numeric names: convertToMode0, convertToMode2, convertToMode4 and convertToMode5. These say nothing about what each one produces, which makes the code hard to read and easy to misuse. They should be renamed so the target color model is obvious: one-bit, RGB, CMYK and grayscale. Behavior must not change.

In ChannelImage, each conversion except mode 4 resolves the merged image with resolveImage() and delegates to that image's matching conversion. The mode-2 path also copies this image's mask onto the result. Mode 4 returns null because channel images do not support it, and decodeLayer routes through mode 2. The numbers map to targets I can confirm from the overrides. Mode 0 is bitonal, since IndexedImage documents it as "a bitonal representation". Mode 5 is grayscale. Mode 2 builds an RgbImage2. Mode 4 builds a CmykImage. I will name them convertToOneBit, convertToGray, convertToRgb and convertToCmyk.

This is a pure rename of abstract protected methods. The declarations in BaseImage, every override (IndexedImage, WrapperImage, InvertibleImage, CompositeImage, RgbImage2) and every call site have to move together, or the build breaks. Any overrides I miss still need a look. I keep the final modifiers, the null checks, the null return for CMYK and the mask copy exactly as they are. I am not tempted to fold in other fixes, such as the possible null from resolveImage() inside decodeLayer. Existing conversion tests should pass unchanged. Something worth pinning down is that the renamed RGB conversion of a ChannelImage still carries the mask.